When the screen is rotated, or the app is restored after the process was killed, while one of our dialogs is open, the app crashes. This covers the scan-result bottom sheet, the input dialogs, the select and grid sheets, the feed record list and the image viewer. The fragment manager tries to rebuild each dialog, but the dialogs take their data and callbacks through constructor arguments, and those are gone at that point. These dialogs should simply close on recreation instead of crashing. A test should show that all of them disappear after the activity is recreated.

BottomScanResultDialog takes a non-null attachContext and ItemClickListener as constructor properties. It uses attachContext.getString to build the "found devices" title in setup, addDevice and clearDevice, and it forwards adapter clicks to listener.onItemClick. A DialogFragment that is restored after recreation is instantiated reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even with such a constructor, the caller's context and listener would not be there, so a restored instance could not do anything useful.

I could move the listener into a shared ViewModel or pass the data through arguments. But the listeners here are closures over the caller's state, and that would mean redesigning every call site. The simpler fix is to give both parameters null defaults, so Kotlin generates a no-arg constructor, and then dismiss at once in onCreate when savedInstanceState is non-null. A shared helper, dismissIfRestored, does that with dismissAllowingStateLoss, because we are mid-restore. Every call on the now-nullable properties becomes a safe call. In the short window before the dismiss takes effect, a restored instance may still set a null title or ignore a click, and neither causes a crash.

The same pattern has to be applied to the other dialogs. ShowImageDialog, FeedRecordListDialog, BottomSelectDialog, MiddleOneInputDialog, MiddleTwoInputDialog and MiddleThreeInputDialog each get defaults and nullable callbacks. BottomGridDialog keeps newInstance but loses its private constructor so it can be instantiated, and it relies on the early dismiss before its lateinit fields are read. The test should show all eight dialogs in a Robolectric activity, assert that eight DialogFragments are attached, recreate the activity, idle the looper, and assert that none remain.